Resetting a password can go wrong without the app noticing. The reset request takes its e-mail from a field on the change-password screen, not the address the user entered when asking for the code. Whatever the server answers, the new e-mail and password are saved as the stored login and OK sends the user to the login screen. A reply that can't be read shows a stale or empty message. The reset should use the address the code was issued for. Credentials should be stored and the user sent to login only on success. A failure should leave them on the screen with a clear message.

Right now ChangePasswordActivity reads only CODE from its intent extras and passes email.getText() from its own layout to WebService().ChnageUSer. From the JSON reply it reads only errstr. On a JSONException the catch block only prints the stack trace, so getvalue stays at its previous value, which is null on the first attempt. In onPostExecute, PreferenceData.setEmail and setPass are called unconditionally. The dialog's OK button always starts LoginActivity and finishes this activity. The outcome is never checked anywhere.

I want the address to come along with the code. ForgetActivity already passes CODE and will also put an "EMAIL" extra taken from its own e-mail field. I read that extra next to CODE and fall back to "" if it is missing. I then send EMAIL rather than the local field. That keeps the request tied to the address the code was sent to. I also read errcode into a new int field, getcode, and treat 100 as success, which is the convention Register, Forget, Feedback and UserActivation follow. Only when getcode is 100 do I save EMAIL and the new password, and only then does OK go to LoginActivity. Otherwise the dialog just dismisses and the user can try again.

On a parse failure, including a reply that has errstr but no errcode, the catch sets getvalue to the same "Internet not available…" text the other screens use and sets getcode to 0. That way a leftover value from an earlier attempt is never shown or taken as success. A test should cover three cases. An errcode 100 reply stores EMAIL and the password and navigates to login. A non-100 reply stores nothing and stays on the screen. An unparseable reply shows the connectivity message and stays. It should also check that the request carries the e-mail passed in from the forget screen.